The contact-detail message item on detail screens is still written against the old item API. Detail-screen items now need one shared way to build their views, so that click handling and view lookup behave the same everywhere. The item must keep showing or hiding the modification message exactly as it does today.

Right now ContactDetailMessageView overrides inflate. It inflates the layout from getLayoutId into rootView, looks up R.id.modif, and fills in the message or sets it to GONE. The message takes no space when contactDetails or its modification message is null. The reworked LayoutItem builds every item through buildView, which calls an overridable createView, keeps the result in itemView, and then attaches the click listener when one is set. It exposes the layout as getLayoutResId. So this subclass's inflate override and its rootView field probably no longer match anything in the base class, and the class must follow the new names.

I prefer overriding createView to keeping a separate inflate path. That way buildView still handles the click wiring and getView returns the right view. The visibility logic itself stays as it is. ContactInfoItemView and DetailMenuItem already have the same rename, and any remaining callers of inflate or bind still need a look. A test should check that the message is hidden when contactDetails is null, shown when a message exists, and that getView returns the view that was built.